The registration view model has fallen out of step with the shared helpers the other screens use, and it probably no longer builds. It reads the country code and context through old accessors and fetches applications and countries through entry points the network layer does not offer in that form. It also pushes values into its LiveData holders through an unclearly named method instead of the standard LiveData API. It should use the same calls as the rest of the app, while every observer still receives exactly the values it gets today on success, empty and failure paths.

Right now the view model reads the country code with `LocationPrefs.instance.getId(getContext())` and passes `getContext()` into every `getLocalizedDescription` call. It fetches applications through `ApplicationRequests.fields.getApplications` and countries through `CountryRequests.fields.getCountries`. Every state update (entity, station, alarm stations, application, country) goes through a one-letter method `j` on `MutableLiveData`. I can't tell what `j` stands for, and it is not part of the LiveData API I expect to call. The other screens are moving to `AuthorizedUser.requireToken`, `CountryRequests.fetchCountriesRestricted` and `postValue`, so this file is the odd one out.

The need is consistency, and probably compilation. The country fragment now calls `CountryRequests.fetchCountriesRestricted` with a token, a restriction string and success and failure callbacks. `CountryRequests.fields` is now handed to the API as a plain field list in the panel dialog rather than used as an object with request methods. If that is true throughout the project, `CountryRequests.fields.getCountries` and `ApplicationRequests.fields.getApplications` no longer resolve. I'll switch to `fetchCountriesRestricted` and `ApplicationRequests.fetchApplications` and keep the same argument order: disposables, token, serial restriction and callbacks for applications, and token, restriction and callbacks for countries. I still need to check that `fetchApplications` takes its parameters in that order.

For the LiveData writes I'll use `postValue`, not `setValue`. The results arrive in network callbacks, and I can't be sure they run on the main thread. `postValue` is correct from any thread, while `setValue` would crash off the main thread. The cost is that two quick posts before the main thread runs can merge into one. None of these holders carry a sequence where a missed middle value matters, so I accept that. The context becomes the Kotlin property `context` from `BaseViewModel`, and `LocationPrefs.getId(context)` replaces the `instance` indirection. I should confirm that `LocationPrefs` exposes `getId` directly and that `BaseViewModel` has a `context` property.

The edge cases stay the same. `receivedCountries` still posts `Pair(false, first)` for a non-empty array and `Pair(true, null)` for an empty one. `failedToReceiveCountries` still posts `Pair(true, null)`. The country fragment relies on a false flag always coming with a country, so that contract must hold. The alarm-stations error path still calls `processAlarmStationsError`, which posts an empty list, so observers are never left waiting. `postAlarmStations` still ignores a null list. `processApplicationStatusResult` still posts only the first application and nothing for an empty array. The null `result` in the entity path still throws as the comment describes, and I'm not changing that here.

Other things to touch: the `disposables` holder is built with `a_2()`, an unclear name that I'll leave alone unless it also fails to resolve. The other view models and fragments are already moving to the same helpers, including `observeLiveData` as an extension and `postValue` on event holders. I'll search the rest of the project for leftover `.fields.get…` calls and one-letter LiveData setters.

A test should pin the observable contract. An empty country array yields `(true, null)` and a non-empty one yields `(false, first)`. Any alarm-stations failure yields an empty list. A null station list posts nothing. Only the first application is posted. The country restriction passed to the request is exactly `{code:<name>}`. Running these with an instant task executor rule makes `postValue` deliver synchronously, so the assertions stay simple.